This activity no longer fits the shared list adapter, view holder and application classes it builds on, whose method names have moved on. Its calls for registering row layouts, setting row text and asking the application about the user's state must use the names those classes offer now. The sibling screens for audio tracks, audio removal and watermarks are being moved the same way. The screen must build again and behave as before: file and ad rows render, the start action runs its checks in the same order, and the file-limit toast still picks the right message.

Right now the activity calls adapter.setItemLayout for view type 1 (the file row) and type 5 (the ad row). In bindItem it fills the file name, duration and resolution through holder.setText. The start action checks app.isLoggedIn() twice: once before opening the login screen, and again inside the scoreNotEnough("md5_update_score") branch to choose alertNeedLogin. When the file limit is reached, it picks the plain toast (StringRes.fileLimitReached with maxFiles) if isVip() or !getApp().isFreeUser(). None of these names match the current adapter, holder and application classes, so the file has to follow them.

The mapping is straightforward. setItemLayout becomes addLayoutType with the same type numbers and layouts, so types 1 and 5 still match what addAdPlaceholders and bindItem use. setText becomes setText3 with the same view ids and strings. The two isLoggedIn checks become isAdConfigMissing, which matches what VKAudioTracksActivity and VKAudioRemoveActivity call at the same gates. isFreeUser becomes isDebug, as the limit branches in those siblings now use. I keep every branch, its order and its polarity as they are and swap only the predicate or method name. I don't reshape the conditions while renaming. Whether each new predicate carries the same meaning as the one it replaces is something I still need to check in the application class before relying on it.

There is nothing else in this file to touch. The findView casts for the progress bar and extension text keep their current form. Things to check afterwards: the list inflates the file layout for type 1 and the ad layout for type 5. A bound row shows the file name and the formatted duration and resolution, with the " ---- " fallback when resolution is missing. The start action runs the login gate before the score gate. The limit toast chooses between its two messages as intended for VIP and non-VIP users.